In the anchor live-room list adapter, the view-holder field that shows the anchor's display name is called `anchorIdTextView`, even though it holds the name and not an ID. Its doc comment already says 主播名称 (anchor name). The mismatch invites mistakes, such as someone writing an anchor ID into it. The field should carry a name that matches what it displays. Behavior on screen must not change.

In `getView`, a freshly inflated view gets its `R.id.anchor_id_text` TextView stored on `AnchorLiveItemViewHolder` as `anchorIdTextView`. Later the adapter writes `liveRoomBean.anchor_name` into it. Names of 10 characters or fewer go in as-is. Longer ones are cut to their first 10 characters plus "...". So the field only ever shows the name, and the holder's own comment calls it the anchor name. The identifier is simply wrong. I'm renaming it to `anchorNameTextView` at the declaration, the `findViewById` assignment, and both branches of the length check.

I'm leaving the layout id `anchor_id_text` alone. Renaming it would mean touching the layout XML and any other code that looks up that id, which is a wider change than this cleanup needs. The holder field is the name the adapter code reads. The holder is a nested class that is probably only used inside this adapter. Still, I'll search the project for `anchorIdTextView` so that no stale reference breaks the build. There is no logic to test beyond compiling. A quick check that a short name and an 11+ character name still render the same as before, the long one as its first 10 characters plus "...", confirms nothing changed.